The hectare converter and the bigha/biswa/biswansi breakdown in MainActivity carry leftover clutter. In every branch of the unit switch, a string copy of the computed value and a Formatter are created and never used. The breakdown display also copies each field into a temporary string before putting it into its label. This dead code makes the converter harder to read and triggers unused-variable warnings, and each unused Formatter is allocated for nothing. Clean this up while keeping the results exactly as they are: the same six-decimal hectare values and the same "Bigha: ", "Biswa: " and "Biswansi: " labels.

In the conversion switch, cases 1 through 6 each compute a Double such as totalVle by multiplying the biswansi count t by one of the final factors. Each case then builds a string with String.valueOf and creates a java.util.Formatter. Neither value is read afterwards. What the user sees comes only from the DecimalFormat "0.000000" that follows in each branch. So the string and the Formatter are dead locals, and the Formatter is an object allocated and discarded on every calculation. Once they go, nothing in the file should use java.util.Formatter, and the import can go too. I still want to check the whole file for any other use of Formatter before I drop the import.

I prefer deleting these locals over rewiring the output through Formatter or String.format. The comments describe DecimalFormat's half-even rounding to six places, and switching formatters could change rounding or locale behaviour. Keeping DecimalFormat untouched means the displayed hectares stay byte-for-byte identical. I also leave the six near-duplicate branches as they are. Merging them into one path would be a bigger change than this cleanup needs.

In the breakdown method, b1, b2 and b3 each go through String.valueOf into ss, ss2 and ss3 before being joined to the label. Joining a number to a String literal calls String.valueOf anyway, so writing "Bigha: " + b1 directly gives the same text. The order still matters. The comment notes that these are fields, and each one is reset to zero only after its setText call. I keep each reset after its label is set, so the shown value is still the value from before the reset. Whatever numeric type b1 to b3 have, implicit joining and String.valueOf print them the same way, so the result does not depend on the type.

A test should pin down the visible output. For a known biswansi count such as 865 under the first option, the result should still render about 0.350053 with six decimals. Each of the six options should still produce the same strings as now. For the breakdown, the labels should still read "Bigha: ", "Biswa: " and "Biswansi: " followed by the computed counts. A second call right after the first should start from zero, which shows the field resets still happen after display.